Pre-rendered books read from a JSON pack should go through the same manifest-item model that EPUB publications use. Today the pre-rendered container still fetches page link and spread data through a JSON-specific accessor. The page size lookup and the clickable map should keep working when that data arrives through the shared model. The non-linear spine-item mode, nested in EpubBook today, should be a standalone type that the containers can share.

Today AbstractPreRenderedContainer reads each page's FileLinkInfo by calling getLinkInfo() on the spine item's manifest item. It does this in two places: the size lookup and buildClickableMap. That accessor only makes sense for JSON packs. The shared ManifestItem interface instead exposes getAdditional(), which returns an Object that a format may fill in. EpubPublicationJsonImpl builds its ManifestItemImpl with the item's FileLinkInfo as that additional value. So both call sites should switch to getAdditional(). I'm not adding a JSON-specific method back to the common interface, because the plain EPUB implementation passes null there.

The existing instanceof OpfPackageDocumentJson.FileLinkInfo checks already cover a null or foreign value. With those checks, the size path still throws GetSizeError(1010, manifestItemPath), and buildClickableMap still returns null. Separately, NonLinearSpineItemMode has moved out of EpubBook into core.epub, so this file needs the new import. Its use elsewhere in this file probably just needs the unqualified name, and other users of EpubBook.NonLinearSpineItemMode still need a look. Tests should check three things. Sizes for pack pages still come from the FileLinkInfo. An item with no additional data yields error 1010. The clickable map is null in that case.